The work assignment service and the other API classes use reactive types through unreadable short names such as d_2, f_2 and a_2, with single-letter operators like .v, .n, .N, .g and .A. Nobody can tell from the code what each pipeline step does, which makes the sync and upload paths hard to review and risky to change. The goal is for these classes to use the standard RxJava types and operator names throughout. Behaviour must stay exactly the same: the same fetch order, the same local-storage side effects and the same return values.

Today WorkAssignmentService builds its pipelines on a type called d_2, with functions written as f_2 implementations. reloadWorkAssignments runs fetchWorkAssignmentArray and then calls .n with ReloadWorkAssignments. That mapper ignores the fetched array and returns the observable from WorkAssignmentUploader.buildWorkAssignmentUpload. clearWorkAssignments calls .v with ClearLocalWorkAssignments, which returns Void. fetchWorkAssignmentArray calls .v with UnwrapWorkAssignmentResponse over fetchAllWorkAssignments. The shapes are clear from how each mapper is used: ReloadWorkAssignments returns a stream, so .n is flatMap. The other two return plain values, so .v is map. f_2 has a single call method, which makes it a one-argument function, Func1.

The problem is readability, not behaviour. The names are unclear, and every reader has to work out the operator semantics from the mapper signatures. The other API classes use the same aliases. OrderApi uses .N(a_2.b(AsyncTask.THREAD_POOL_EXECUTOR)), which is subscribeOn(Schedulers.from(...)). FieldTicketApi uses .g and .A, which are doOnEach and onErrorResumeNext, and d_2.i() and d_2.t(x), which are empty and just. LocationApi uses .o, .f, .N(a_2.d()) and .K, which are flatMapIterable, distinct, subscribeOn(Schedulers.io()) and subscribe. The rename has to cover all of these together. A partial switch would leave two type systems meeting at method boundaries, because OrderApi.fetchWorkAssignments and other callers pass these observables around.

I could wrap the aliases in helper methods with readable names. That would add a layer over the same odd types, and I would rather not. The project already pulls in RxJava 1 through the rx package, and Retrofit's getPayloadApi and getService methods should hand back rx.Observable. That second point needs a check on the PayloadApi interface and the service interface, which probably change in the same sweep. Using rx.Observable and rx.functions.Func1 directly keeps every call site honest and needs no adapters.

The thing to keep exact is the operator mapping. Swapping map and flatMap in reloadWorkAssignments would produce Observable<Observable<List>>, so the compiler catches that case. A mistaken subscribeOn or onErrorResumeNext would not be caught, so I will check each one against what its mapper returns. Ordering also matters in this file. The doc comment says the fetch runs first so local storage is updated before the upload build starts, and UnwrapWorkAssignmentResponse writes locally as a side effect. flatMap keeps that order because the upload observable is only created after the unwrap emits. clearWorkAssignments still returns null through map. RxJava 1 allows null emissions, so that stays as it is.

Beyond the files touched here, every remaining import of the short names has to go, including the getAllAcceptedOrdersRx helpers in the abstracts and ApiErrorObserver. I will also scan for generic shapes that relied on raw f_2. OrderSyncMapper in OrderApi implements raw f_2 and needs a proper Func1 parameterisation, or at least a raw Func1.

For tests, I want reloadWorkAssignments to subscribe to the unwrapped fetch before it invokes buildWorkAssignmentUpload. Its result should be the uploader's list, not the fetched array. clearWorkAssignments should emit a single null after the fetch. fetchWorkAssignmentArray should return response.workAssignments and persist them. With a mocked API observable, these pin the behaviour that the rename must preserve.